The info gate screen and the sign-in, register and create-password fragments near it still cast every findViewById result to the view type it is assigned to. findViewById already returns the type the assignment needs, so each cast is redundant. The IDE and lint flag them, which buries real warnings under noise. It also makes these view-binding blocks harder to read and maintain. Clean these screens up so the warnings go away and the code reads simply. Nothing the user sees or does on these screens should change.

In onCreateView and setFields, the fragment looks up each child view and casts the result explicitly. Examples are (ImageView) for background_image and the per-field icons, (LinearLayout) for info_gate_fields, (EditText) for the inputs, (TextView) for button_text and chkbx_text, and (CheckBox) for chkbx_misc. The same method already assigns buttonRegister from findViewById with no cast, so the file is inconsistent with itself. The cast-free form evidently compiles in this project.

The casts come from the era when findViewById returned a plain View. The framework now declares it generically, with the return type inferred from the target. That probably depends on the compile SDK being recent enough, which I want to confirm in the build config. Once the type is inferred, the explicit cast adds nothing, and lint reports it as redundant.

The fix is mechanical. I drop the cast wherever a findViewById result is assigned to a typed local or field. That covers bgimage, infoGateFieldsLayout and editTextDate, along with the locals such as rawText, usernameEt, phoneText, sectionText, dropdownText, checkBox and myoptCheckBox. I leave the (LinearLayout) casts on inflater.inflate alone. LayoutInflater.inflate returns a plain View and is not generic, so those casts are still needed. I also considered switching to view binding, which would remove the lookups altogether. That would touch the layouts and how the fragment is structured, a much bigger change than quieting a warning. I keep this to the casts only.

Behaviour should not change. Each lookup still sits in an assignment context, so inference picks the declared type. The compiler then inserts the same checked cast the explicit one produced. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at that assignment, exactly as before. A missing id still yields null, and that is no more or less guarded than it is now. The one trap is a lookup passed straight into a method or chained without a typed target, where inference would fall back to View. Every site here is a plain assignment, and the Picasso into(...) calls receive the already-typed ImageView locals, so this does not arise.

The sibling fragments in the same flow get the identical cleanup, so the whole area stays consistent and lint quiets everywhere at once. In AuthInfoGateRegisterAccountFragment that covers the background image, name, email and password fields, the opt-in checkbox and its text, and the register button text. In AuthInfoGateLoginFragment it covers the background image, email and password fields. In CreatePasswordFragment it covers the password fields, check labels, tick images and the next button text, including the lookup inside setNextButtonEnabled.

There is no new logic, so no behavioural test is needed. The meaningful checks are that the module compiles with the casts gone and that the redundant-cast lint findings disappear for these files. A quick pass through the info gate with each field type confirms the views still bind and populate as before. The types worth covering are raw text, checkbox, username, phone, date, seating, opt-in and dropdown. Any existing UI tests that open these screens should keep passing unchanged.